The obsidian chest screen factory registered in the client setup casts its container to the concrete obsidian chest container class. That cast is redundant and ties this subscriber to that class. The screen should register cleanly without it, and the extra import should go.

Right now the lambda passed to ScreenManager.func_216911_a for WelnoriaContainerTypes.OBSIDIAN_CHEST casts its container argument to ObsidianChestContainer before building an ObsidianChestScreen. That cast is the only reason ObsidianChestContainer is imported here. If the container type's generic parameter matches what the screen constructor accepts, the lambda already receives the right type and the cast adds nothing. If it does not match, the cast hides a typing mismatch that should be fixed where the types are declared.

I plan to pass the container straight through and drop the import. This only compiles if the OBSIDIAN_CHEST registry entry's generic type and ObsidianChestScreen's constructor parameter line up. So I need to check and likely adjust WelnoriaContainerTypes and the screen class so they agree. Otherwise I would have to keep the cast. A test should confirm the client still opens the obsidian chest screen without a ClassCastException.